The SyncStatus delete resolver and the other StorIO resolvers and stores validate table names and arguments through MediaTypeParser, a helper whose name has nothing to do with these checks. They should use StorIO's own precondition helper so the code reads clearly and behaves consistently.

Right now SyncStatusStorIOSQLiteDeleteResolver.mapToDeleteQuery calls MediaTypeParser.checkNotEmpty on the literal "sync_status", with the message "Table name is null or empty", before it builds a WhereQueryBuilder for that table. The check itself is fine. The problem is the helper it goes through: a class named for media-type parsing doing precondition checks in persistence code is confusing. StorIO already ships com.pushtorefresh.storio.internal.Checks, which has checkNotEmpty and checkNotNull. I'll use that rather than writing a new local utility or keeping the odd dependency.

The fix is a one-for-one swap of the import and the call. The argument and message text stay exactly as they are. The same swap applies to the other delete and put resolvers and to StorioSyncStatusStore, which also uses checkNotNull on the SQLiteOpenHelper. Before switching, I still need to confirm that Checks.checkNotEmpty throws the same kind of exception with the same message. A test should pin down that mapToDeleteQuery still produces a delete query on "sync_status" without throwing.